The chat retry handler keys the retry on a message's remote id, while the other retry and cancel paths use the local id. Chat code should move to the UI message model, and retrying a message should use the local id like everything else.

Today case 0 of EventHandler casts the event to ChatMessage2, reads its remoteId, and schedules a retry only when that id is non-null. LongValueAction and StateUpdater already read localId for their retry, cancel and update paths. So this handler keys on a different id than its siblings. A message that probably has a local id but no remote id yet is skipped, and the header comment describes a ChatMessage2 that is no longer the right type.

I switch the cast, and the type named in the comment, to UiMsg, and read localId. The null guard and its comment stay, so a message without a local id still does nothing. The related handlers move too: ActionRunner2 now reads localId instead of targetId, and ItemLookupFunction reads createdAt instead of timestamp. A test should pin down two things: a UiMsg with a localId schedules a retry for that exact value, and one with a null localId schedules nothing.